The app review screen (AppReviewFragment) is still injected through its own subcomponent and factory. Other screens such as ControllerActivity and PinEntryController use a compact injector in the component's injector map instead. I want the app review screen wired the same way, grouped with the Home page entries, and the old subcomponent code gone. The screen should still receive its view model and navigator when it is injected.

Today AppReviewFragmentSubcomponentFactory creates an AppReviewFragmentSubcomponentImpl. That impl builds AppReviewPreferences from the shared-preferences provider, wraps the application in a ContextDecorator, and builds AppReviewViewModel from both. It then injects the view model and the Navigator from getNavigatorProvider into the fragment. It also passes the dispatching Android injector through a call, u8.e_2.a, whose purpose is unclear. All of this is a second style of wiring next to the small AndroidInjector classes the map already uses. I am moving the fragment into that map as a Home page entry and deleting the subcomponent impl here and its factory in the other part of the class. Nothing should still refer to either of them, which probably also means the factory's registration, and that needs a check.

The new AppReviewFragmentInjector builds the same object graph by hand: preferences from component.sharedPreferencesProvider and a ContextDecorator over component.application. It needs the app.review and ContextDecorator imports. Two points need a closer look. The old path took the navigator from the provider, and the new one creates a Navigator directly. The old path also set the dispatching injector on the fragment. A test should inject an AppReviewFragment through the map and check that viewModel and navigator are set. It should also check that the navigator behaves like the one other screens get, and that child injection still works if the fragment depends on it.